The ad config accessor that returns the common interstitial ad list for ad id 100000 carries an unclear name, CalnoVik, so call sites cannot be understood without digging. It should have a name saying what it returns, with behaviour unchanged, so the ad-routing code reads clearly.

In ObreFen_2, the switch on adId returns, for case 100000, the list from getAdConfig().CalnoVik() on the NamesDeviceNormalize singleton. The same accessor is used in BuyPictureRecognized_2 for the same id, and in NamesDeviceNormalize's new-user fallback. There, a null result decides whether newAdConfig is reloaded from the asset and whether control falls through to the regular config. The other cases use similarly unclear names like SwiftApplierDifferentiate, but I am only renaming this one accessor, to getCommonInterstitial, which says what it returns.

This is a pure rename, so every caller must move together, along with the method declaration in the config class. Any JSON or serialization mapping tied to the getter name probably needs a look so that deserialization does not break. The null checks in the new-user path keep the same logic. A test should confirm that id 100000 still yields the same list in both routing sites. It should also confirm that a new-user config without this part still falls through to the regular config.